The response converter and the network setup around it refer to unclear types and one-letter methods (j0, k.h_2, a, q, k, b) instead of the public Retrofit and OkHttp API. The network layer should build and work against the standard Retrofit and OkHttp libraries. Behaviour must stay the same: envelope check, error handling and charset fallback.

Today GsonResponseBodyConverter implements k.h_2<j0, T> and overrides a(value). It reads the body once with value.q(), parses that string as a BaseBean envelope, and closes and throws when the code is not the string "200" (a null msg becomes an empty message). It then takes the charset from value.k()?.b(StandardCharsets.UTF_8) and falls back to UTF-8 when that is null. These names say nothing about what they do, and they only line up with Retrofit if each letter happens to match the right member. So I am switching to Converter<ResponseBody, T>, convert, string() and contentType()?.charset(UTF_8). The logic stays as it is. I am keeping this custom converter instead of Retrofit's stock Gson converter, because the envelope check before the adapter runs is the reason it exists.

The same switch has to happen in the factory and in RetrofitClient. The factory must really override Converter.Factory.responseBodyConverter, or Retrofit never calls it. RetrofitClient needs the real Retrofit.Builder and OkHttpClient.Builder calls. Callers that use getApi probably need updating, since it becomes an api property. The body can be read only once, so parsing from the saved string has to stay. A test should check three things: a "200" envelope maps to T, a non-200 code raises ApiException with an empty message when msg is null, and a missing content type falls back to UTF-8.